DealerChatActivity does not build against the current libraries. Its pull-to-refresh listener and the ScreenUtil and StringUtils helpers are imported from packages the project no longer provides or that have moved. The activity needs to compile again and keep its pull-to-load-older-messages behaviour, consistent with ChatFragment and the other chat screens being brought onto the same libraries.

Right now the activity wires pull-to-refresh with an anonymous `c_2` whose `onRefresh` takes an `l_2`. Those types come from `xo` and `to` packages and have unclear names. It also imports `ScreenUtil` from `imsdk.utils` and `StringUtils` from `common`. Elsewhere the refresh API is now imported as `RefreshLayout` and `OnRefreshListener` under `com.scwang.smart.refresh.layout`. `StringUtils` lives in a small `strings` package, and `ScreenUtil` is taken from `dealersdk.utils`. ChatFragment is moving to those same refresh and ScreenUtil imports, so this activity has to match or it stops resolving.

The fix is to swap the imports and retype the listener as `OnRefreshListener`, with `onRefresh(@NonNull RefreshLayout)`. The body stays the same: it still captures `getFirstMsg()` before loading so the list can be re-anchored after older messages are prepended. The `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)` calls also stay. I'm keeping behaviour identical rather than refactoring, because the goal is only to align types.

The new `strings.StringUtils.isEmpty` treats whitespace-only strings as empty. Any `isEmpty` call here that relied on the old class's rule still needs a check. I should also confirm that `dealersdk.utils.ScreenUtil` exposes the same methods this activity calls. A test should confirm the activity compiles and that pulling down still loads older messages and keeps the previous first message anchored.